Every null check in the DI component and its providers goes through a helper called `a.f.a.d.d0.e.u`. The name says nothing about what it does, and it ties the wiring code to an odd internal class. Anyone reading the component has to look that helper up just to see that it rejects nulls.

I want these checks to use the standard Dagger null-check utility. They should keep the same messages and the same "return the checked value" behaviour, so the generated-style wiring reads like ordinary Dagger code.

The `SchedulersProvider` import in the component also needs tidying so it matches where that type is resolved.

Today `AppComponentImpl` guards every value it pulls from `dependencies` with `a.f.a.d.d0.e.u(value, message)`. The same call appears in several places. The component methods `getSchedulers`, `getCourseDao`, `getCourseRepository` and `getCommunicationBusProvider` use it, and so does each private `inject…Fragment2` method. The nested `Provider` classes for `AppDataStore`, `AnalyticsInitializer`, `TrackDao`, `UserStore`, `DownloadQueue`, `StringResolver` and the rest use it too. In the `Builder`, `activity(...)` and `appComponent(...)` use its return value directly to assign `module` and `dependencies`. So the helper is both a null guard and an identity function. What it does is unclear from its name, and that is the whole problem: the checks are right, but the code leans on an opaque helper instead of the library the component is built on.

Dagger already ships `dagger.internal.Preconditions.checkNotNull(T, String)`, which returns its argument when it is non-null. That matches both ways the helper is used here: the statement form in the getters and injectors, and the expression form in the builder. The factories elsewhere, such as `SingletonProvider`, `StringsProvider` and `GlideRequestManagerProvider`, also use the returned value. So I am swapping every call to `checkNotNull` and adding the `dagger.internal.Preconditions` import. That is better than writing a local `requireNonNull` wrapper or inlining `if (x == null) throw …`. A local wrapper just recreates an opaque helper under a new name. Inlining would bloat every injector and lose the expression form the builder relies on. `Objects.requireNonNull` would also work, but `Preconditions` is what Dagger-style wiring uses and it is already on the classpath wherever `dagger.internal.Factory` is imported.

The message strings stay byte-for-byte the same. The component and its providers keep "Cannot return null from a non-@Nullable component method". The `@Provides` factories keep "Cannot return null from a non-@Nullable @Provides method". The builder messages stay "activity" and "appComponent". Keeping them unchanged matters if anything matches on them in logs. One thing I still need to check is whether the old helper threw exactly `NullPointerException`, since `checkNotNull` does. If it threw something else, the error type changes for callers that catch it, though I doubt any do.

The `app.di2.SchedulersProvider` import is going away in this file and in `TrackPlayerViewModelProvider`, while `SchedulersProvider` is still used as a type in both. That only compiles if the type now resolves from `app.di`, where these classes live. That is probably handled by a move elsewhere in the same change, and I need to confirm it before building. The helper itself should also be checked for remaining callers. If none are left, it can probably go, but that is a separate step.

This edit is mechanical and spread across many files: the cache DAO factories, `HandlerThreadFactory`, `StringsProvider`, `GlideRequestManagerProvider`, the build and analytics providers, and more. So the main risk is a missed call site, or a file that gets the new call but not the import. A project-wide search for `a.f.a.d.d0.e.u` should come back empty before I call this done.

For tests, I want the behaviour pinned down rather than the implementation. One test builds the component with a `ServicesComponent` stub whose `getSchedulers()` returns null, calls `getSchedulers()`, and asserts a `NullPointerException` carrying the component-method message. Another calls `Builder.appComponent(null)` and expects the "appComponent" message. A third checks that a non-null dependency comes back as the same instance, so the identity behaviour the builder depends on is covered. One factory, such as `CacheDaoFactory` returning null, is enough to cover the `@Provides` message.